When a company logo on the profile screen can't be loaded, for example because its host is unreachable, the logo view never settles into its fallback look and the placeholder does not fill it. The fallback should show whenever a load attempt ends without an image.

CardImageLoader calls onLoaded only from the listener's onSuccess. If there is no URL or URI, it clears the drawable, shows the placeholder and returns without calling it. If a request fails, nothing happens after the placeholder is made visible. Whatever the profile fragment does in onLoaded, probably switching the logo's scale type to CENTER_CROP so the placeholder fills the view, never runs in those two cases. I want onLoaded to mean "the attempt is over": call it on the null-data path and from an onError listener, and update the KDoc to match. The other option is a separate failure callback in every caller. That adds a parameter to the mask-based default forms for little gain, since callers here only want to know the attempt has ended.

Callers that treated onLoaded as proof of success need a look. For the test, ProfileFragmentTest already uses a logo URL on a host that can't be reached. I look up the logo ImageView by its id and use waitFor until its scaleType is CENTER_CROP, then assert it, which pins the error path end to end.